When a page in the Library's painting list reloads its data, for example through pull-to-refresh, the Library's double-hints view stays on screen over content that is being replaced. The Library should hide that view whenever a page loads its list again.

Right now the pager adapter builds a RefreshCallback for each page and then discards it, because the fragment has nowhere to hold it. So when PaintingTaskListFragment.loadData() calls viewModel?.refresh(), the Library never hears about it, and its double-hints view lingers. The fragment already reports highlight state outward through pageSelectedListener, so I'll follow that pattern. I'll add a nullable Function0 field, annotated @JvmField so the Java adapter can assign it directly, and invoke it at the start of loadData(), before the refresh call. The adapter then stores its RefreshCallback into that field instead of dropping it.

Calling it inside loadData() instead of only in the swipe handler covers every reload path that goes through that method. Any path that calls viewModel.refresh() directly would not notify, and that is worth a check. A null listener must be a no-op. A test should confirm that loadData() invokes the listener once, and that it doesn't crash when no listener is set.